Two playback bugs in the render player. When a video offers several resolutions above 1280x720, the picker is meant to choose the one closest to 720p. But if an exact 1280x720 resource comes first, a later, larger one replaces it. Also, a new playback request can be rejected as a bad file type even though the request carries a valid type. Both should behave correctly.

In the resolution picker, `diff` starts at 0 and is used both as "nothing chosen yet" and as the best score so far. A 1280x720 resource scores 0 by the distance formula, so once it is picked, `diff == 0` is true again. The next eligible resource then replaces it, even when it is farther away. I am making -1 the sentinel and testing `diff < 0`. A real score, which is a sum of absolute values, can never be negative, so an exact match now stays chosen. I also update the comment to match. A tracking flag would work too, but -1 is the smallest change. A test should list 1280x720 before 1920x1080 and expect `closestIndex` to point at the 720p entry.

In the message handler, the type check reads the `renderType` field. The incoming type is in `msg.arg1`, and the field is probably not yet set to it at this point, so the check looks at a stale or default value. I will validate `msg.arg1` against the same bounds, rejecting anything <= 0 or > 3. I still need to check where `renderType` is assigned from the message, in case that code needs to move.